In the virtual media window, the Help button collides with another button in the button column (the test checks m_rdocButton), so the two overlap. Also, after pressing Details, the Details button disappears, leaving the user with no way back to the client view. Help should sit on a row of its own, and Details should stay visible in both views.

Right now jButtonHelp goes into jPanelButtons at gridy 3, which probably shares a cell with another button, most likely m_rdocButton. I'll move Help to gridy 0, but I still need to confirm that no other component already uses row 0 of jPanelButtons. Help is only added when m_szHelpURL is non-empty, so a layout test has to open the window with a non-empty help URL, or the button is never placed. jButtonDetails sits in jPanelButtons at gridy 5 with weighty 1.0. When the details view is showing, that panel probably gets hidden or covered, so the button goes with it.

I'll move jButtonDetails out of the side column into panel1 at gridx 1, gridy 2, with weighty 0. That is probably just under the area where jScrollPaneClientView and jScrollPaneDetailsView swap, so it stays visible in both views. Its right inset goes from 2 to 12 to keep a margin from the window edge. Taking it out of jPanelButtons also removes the weighty 1.0 that soaked up extra vertical space in that column, so I should check that the remaining buttons still line up at the top. A test should click Details and check that the details view and the button are both showing. It should then click again and check that the client view is back and the details view is gone. A second test should assert that the bounds of Help and m_rdocButton do not intersect.